The subscription screen does not compile against the Glide and Play Billing libraries the project uses. It calls members with unclear one-letter names that those libraries do not provide. It needs to build and open normally, since the home menu is meant to reach it.

On this screen, the user image is loaded through Glide with a call to `c()` on the request before `into(userImage)`. The billing client field is declared with the type `com.android.billingclient.api.a_2`. `onDestroy` calls `b()` on that client when it is not null. None of these names are part of the public Glide or Billing Library APIs, so the class cannot build. The intent is clear from context: a round avatar, and closing the billing connection on destroy. I am swapping in `circleCrop()`, `BillingClient` and `endConnection()`. I keep the null check, because the client may never be created. The `RequestBuilder` cast stays as it is.

The privacy dialog has the same problem with `u()` and `r()`. Those become `getDialog()` and `dismiss()`. The home menu is gaining entries for this screen, themes and the dialog. A Robolectric test should at least launch the subscription screen without crashing and then destroy it cleanly.